On the video episode screen, taps on the related-recommend card's actions are not tracked in analytics. The action handlers exist but build against packages and accessors this app does not have. Each action should report its own item track data, then open its URL.

HiddenDescLambda2 imports Analytics, LoginChecker and RecommendItem from app.core.base packages. It reads fragment.reportBundle and calls item.action2TrackData(), none of which match this project. The real types are media.ake.showfun.analytics.Analytics, TabFragmentFactory (which VideoEpisodeFragment already uses for openUrl) and RelatedRecommendView.RelatedRecommend. I am importing those under the old names with aliases so the body of invoke stays the same. That keeps the required order intact: put track_data into the bundle, track "video_episode.related_recommend.action2", then open the URL. I am calling getReportBundle() explicitly, probably because it is a method on ReportSource and not a property. HiddenDescLambda1 gets the same fix.

RelatedRecommend has getTrackData1 but no getter for _track_data2, so I am adding getTrackData2, which returns "" when the field is null. VideoEpisodeFragment has to pass both lambdas to bind. The inline second callback there calls motionLayout.transitionToStart(), and the MSG_HIDE_RELATED comment calls that the card's close callback. I still need to check bind's parameter order, so that HiddenDescLambda2 really lands in an action slot and the card keeps a way to close. A test should check that the event fires with the right track_data before openUrl, and that the value is "" when the field is null.